The image helpers in PicassoUtils have grown inconsistent names: loadUrlImage, loadWithPlaceholder, loadLocalImage and loadResource do overlapping jobs under unrelated names. Callers can't tell which to use for a network URL, a file path or a resource id. The helpers should follow one naming scheme keyed to the image source, and every caller, including the ID-card upload screen, should use it.

In imageUpLoad this activity previews the chosen ID-card photo by handing a local file path to PicassoUtils.loadLocalImage. The front image uses the zy_wode_shangchuan01 placeholder and the back uses zy_wode_shangchuan02. The upload failure callback makes the same call with a null path so the slot falls back to its placeholder. The helper set is being renamed by source: loadImage for URLs, loadFileImage for file paths, loadResImage for resource ids. So loadLocalImage goes away and these four calls move to loadFileImage with the same arguments. I keep renaming separate from behaviour changes so the rename is easy to review. Every other caller moves in the same pass, since an old name left in any caller will no longer compile once the helpers are renamed. That includes the evaluation grid's http/local split, the wallet grid and the hot-products adapter.

The null-path call matters. loadFileImage has to show the placeholder for a null path rather than throw, as the old helper probably did. A test should pin that down, and also check that a real file path renders. Separately, the failure callback resets AUTHENTICATION_PIC to 0 before testing it, so its branches look unreachable. That still needs a look of its own.